The picker screens report what was chosen through bare result codes: 1 for friends and 2 for destination. Several activities check those numbers by hand, so the meaning is unclear and they can drift apart. The two result codes should have shared, named meanings that every caller uses.

In UserActivity's result handling, a friend-picker return is recognised by comparing iResultCode to the literal 1. This happens once under request code Constants.USER, which leads to StartSendTask with REQUEST, and once under Constants.USER_ADD_FRIEND, which leads to ADD_FRIEND. MainActivity and CreateStaticLocationActivity make the same check, and the destination result 2 is hard-coded in AcceptActivity, ModifyActivity, UserNotifyActivity and MainActivity. Other codes such as SHARE, ACCEPT and USER already live in Constants, so the natural fix is to add SELECT_FRIEND and SELECT_DESTINATION there and replace the literals.

The constants have to keep the values 1 and 2. The pickers that set these results probably still pass the same numbers, and those senders need a look so they can move to the new names too. In this file the behaviour does not change, only the names do. A test should confirm that the friend result still starts a REQUEST under USER and an ADD_FRIEND under USER_ADD_FRIEND, and that both constants keep their numeric values.